The RMI interface layer has a UniversalReplicator (journal group) function area, but it cannot actually be used. Asking the parser factory for a parser for a Universal Replicator meta falls through to the error path, the same way Framework and iSCSI do. As a result, journal groups cannot be listed and mirror options cannot be changed through this layer. Those two operations, getting journal groups and changing the mirror option, should work end to end like the other areas such as Cache.

Right now `RmiInterfaceParserFactory` switches on the interface kind. For each supported kind it casts `rmiMeta` to that kind's meta enum and hands it to a per-kind parser factory; Cache, for example, goes through `RmiInterfaceCacheParserFactory.createInstance(cacheMeta, modelType)`. UniversalReplicator has no case, so it probably drops into the branch that throws, which the comment describes for Framework and iSCSI. The caller side has the same gap: the adapter interface declares no calls, and the caller factory has no UniversalReplicator branch either. The parser factory is only one of several places that need filling in. The adapter gains `getJNLGrps` and `changeMirrorOption` on top of `RmiObj_09_01_03`, the caller factory gets a case, and there are new caller, parser and sub-factory classes.

I keep to the existing pattern: one case that casts to `RmiInterfaceUniversalReplicatorMeta` and delegates to a dedicated `RmiInterfaceUniversalReplicatorParserFactory`, rather than building the parsers inline here. That keeps this factory a thin dispatcher, like the other kinds. That sub-factory maps `RJiHURgetJNLGrps` to the journal-group parser and sends `RJiHURchangeMirrorOption`, along with anything unexpected, to the change-mirror-option parser, so an unknown meta does not throw there. Tests should check that each of the two metas gets the right parser type and that Framework and iSCSI still throw.